On a comment's video page in the gallery, the cover image set on the player never actually appears. The player stays blank until the first frame arrives. The cover should fill the player, sitting over the video and under the controls, until playback starts.

Today setCoverView only stores the view in the private coverView field. Nothing attaches it to the hierarchy, so the player never shows it. I want setCoverView to add the cover as a child with MATCH_PARENT size. It goes at index Math.min(1, getChildCount()), which puts it above the render view and below any controller added afterwards. If an earlier cover is still a child of this view, I remove it first. Passing null removes any earlier cover and clears the field.

JDCNVideoView overrides onMeasure and onLayout to rotate and place mView itself, so normal FrameLayout sizing probably won't reach the cover. To let that subclass measure the cover exactly to the measured size and lay it out at the origin, I make coverView protected and guard on its parent being this view. The test should pin down child index 1, VISIBLE state, a loaded bitmap, and a size equal to the player's.